The notification customization pager adapter is written against support-library names that are hard to read: it extends a class called `ae` and overrides methods called `a` and `b`. It relies on positional overloads to tell the item getter, the page count, and the instantiate and destroy hooks apart. That makes the RTL page-mapping logic hard to follow and easy to break. The adapter should use the library's descriptive class and method names, in line with the rest of the app. Paging and RTL behaviour must not change.

The adapter currently subclasses `android.support.v4.app.ae`. It overrides `a(int)` to return a fragment, `b()` to return the count, `a(ViewGroup, int)` to instantiate and cache, and `a(ViewGroup, int, Object)` to destroy and evict. `mapPosition` mirrors the index when `DeviceUtils.isRtl()` is true by computing `b() - 1 - position`. Nothing is functionally wrong, but with three overloads all named `a`, each can only be identified by its signature.

The clear fix is to extend `FragmentStatePagerAdapter` and rename the overrides to `getItem`, `getCount`, `instantiateItem` and `destroyItem`, with the matching `super` calls. `mapPosition` should then use `getCount()`. I am keeping the logic exactly as it is. `fragmentCache` stays keyed by the raw pager position, not the mapped one, and `getItem` alone applies the mapping. The `com.astuetz.c` interface stays as it is for now, since its meaning is unclear and renaming it is a separate concern. The `@Override` annotations matter here, because they will catch any name or signature that does not match the real superclass at compile time.

The same move belongs in `IntroPagerAdapter` and in the other call sites that use these short support and library names, so the codebase is consistent. For testing, a check with two fragments should confirm that in RTL, position 0 returns `fragments[1]` and position 1 returns `fragments[0]`, and that in LTR the order is unchanged. It should also check that instantiating and destroying a page adds and removes its entry in `fragmentCache`.